The media scan receiver stores the singer counts taken at scan start and at scan finish in fields named count1 and count2. These names don't say which is which, so the "added N" toast logic is hard to follow. The fields need descriptive names, with behaviour unchanged.

When QTApplication.isScan is set, onReceive reads MusicData.getSingerCount into count1 on ACTION_MEDIA_SCANNER_STARTED. On ACTION_MEDIA_SCANNER_FINISHED it reads the count into count2, stores count2 minus count1 in count, clears isScan and shows the total_add toast. The logic works, but count1 and count2 only mean something once you read both branches. Next to the field named count, they are easy to mix up. The nearby comment about "before and after" points to the names startCount and finishCount, so I'm renaming to those.

This is a pure rename. The subtraction order and the isScan handling stay the same, and so does the toast. I'm leaving count as it is, because it really is the result shown to the user. The fields are private, so nothing outside this class should reference them, though it's worth a quick search to be sure. No new test is needed. Any existing check on the reported difference should still pass, for example 40 before and 43 after gives 3.